DigitalLiveDecorationViewModel publishes every result (the default, ranked and pendant sticker lists, the frame, avatar and badge lists, and the show/dismiss loading dialog events) through a one-letter `o(...)` call whose meaning is unclear from the call site. Readers can't tell whether it sets or posts the value, or from which thread it is safe to call. The ViewModel should publish through the standard LiveData API instead, matching the other ViewModels being updated. Observers must see the same data as today: the same lists, in the same order, with the empty placeholder entry first.

Today each result in this ViewModel reaches its observers through an `o(...)` call on a MutableLiveData. `defaultStickerList` and `rankedStickerList` get a queried list with an empty `ResourceRoomBean` inserted at index 0. `getPendantStickerList()` gets the same kind of list from the `launchRequest` success block. `frameStickerList`, `avatarStickerList` and `badgeStickerList` are chosen by type 101, 201 or 301, and other types notify no one. The loading dialog events from `getUiEvents()` go out the same way, shown before the request and dismissed in `onCompletion`. The name `o` says nothing about whether the value is set synchronously or posted, and that is the problem.

I'm switching every one of these calls to `postValue`, not to assigning `value`. Several call sites probably run off the main thread: the `launchRequest` callbacks, and the code that queries with `.find(ResourceRoomBean::class.java)` and then publishes. Setting `value` from a background thread would throw, while `postValue` works from any thread. Some of the other ViewModels in this sweep assign `.value`, some of them inside `launchRequest` callbacks, but that choice doesn't carry over here. The accessor names in this file, such as `getShowDialogEvent` and `getDismissDialogEvent`, stay as they are. Only the publishing call changes.

The edge case I care about is that `postValue` coalesces. If the same LiveData is posted twice before the main thread runs, observers see only the last value. The show and dismiss dialog events are separate LiveData objects, so a fast request still delivers both. But if the save-by-type path runs twice in quick succession for the same type, an observer could miss the first single-item list. I still need to check what `o` actually does. If it was a synchronous set on the main thread, this is a small change in timing. Once no callers remain, `o` can probably be removed, but other files may still use it, so that needs a look.

A test with an instant task executor should pin down the following:
- Each sticker list arrives with an empty bean at index 0, followed by the queried items in their original order.
- Types 101, 201 and 301 each reach only their own LiveData, and any other type posts nothing.
- Saving one sticker posts a list holding only the first matching stored item, and nothing when that list is empty.
- The dismiss-dialog event fires after both a successful and a failed pendant request.